Sharing a picture from the Imagine result screen sends nothing to analytics today, so image shares made right after creation go uncounted. Each tap of that share button should be logged as an Imagine share action, with "imagine_created" as its source, so created-image shares appear in the same reports as other shares.

In ImagineResultRoute, the share OutlinedButton (tagged "imagineShare") gets the ImageShareDependencies from the app component and launches ShareImageSaver on the picture's URI. It does this without telling analytics anything. The view model already carries an analytics router, so I can log from the onClick through the trackChatAction extension with ChatActionType.ImagineShare and a Source param of "imagine_created". That is a short call, and it avoids threading a new tracker into ShareImageSaver. The gallery detail share is getting the same treatment with "picture_detail" as its source, so the two sources stay apart in reports. I log on the tap itself, before the coroutine runs, so the event does not depend on whether the save or the share sheet succeeds.

The test builds the view model with an AnalyticsRouter over a proxy AnalyticsTracker. It records the trackScreen calls that reach the tracker. After the share tap, it should check that exactly one pair came through, ImagineShare mapped to Source "imagine_created". Existing checks on the saved URI and image size stay as they are.